In AgreementPresenter, the DatabaseManager dependency is named appSettings. That name is used for the field, for both constructor parameters, and at the place where the tracking opt-in asset is looked up. The name suggests an application settings store, but the object is a database manager whose DAO session is used to read global assets. Readers have to look up the type to see what it really is, and subclasses repeat the confusing name. The goal is to rename it so it matches its type. Behaviour, constructor order and call sites must not change.

AgreementPresenter holds a protected final DatabaseManager field called appSettings. The full constructor sets it, and the shorter constructor passes it through, filling in null for the trackingHelper and trackingParams arguments. The field is read when working out optedIn. If the email from model.getEmail() is not null, the code calls appSettings.getDaoSession().getGlobalAssetDao() and passes the result to resources.getGlobalAssetValueForKeys with the key "Configuration.Registration.TrackingConfirmation.OptIn", then parses the answer with Boolean.parseBoolean. The name says settings, but the code uses the object as a database session provider, and that is the mismatch to fix.

I plan to rename the field, both constructor parameters, the assignment, the forwarding call and that one read site to databaseManager, so the name matches the type. I considered keeping the field name and adding a clearer accessor, but then the misleading name would still sit in the protected API that subclasses use. A straight rename is simpler and leaves no alias to maintain. Parameter names in Java constructors are not part of the call signature, so existing callers that construct presenters are unaffected. Only the protected field name changes for code that depends on it.

The protected field is the part that reaches outside this class. DataPrivacyAcceptanceModal extends this presenter and reads appSettings in loadLegalData to get the same GlobalAssetDao, so it must switch to databaseManager at the same time or it will stop compiling. Other subclasses or code in the same package may also reference the field directly. I still need to search the whole project for appSettings on AgreementPresenter subclasses before I consider this finished. Reflection or string-based lookups of the field name would be unusual, but they are worth a quick grep too.

There is no behaviour change. The opt-in logic keeps the same key and the same parsing. A null country code in the subclass still gives false, and a missing or non-"true" asset value also gives false. A test should build a presenter with a mocked DatabaseManager and check that the opt-in result still comes from the DAO that the injected manager returns. A compile across all subclasses is the main check that nothing was missed.